The audio recording screen is fragile. On Android 6.0 (API 23) devices the runtime permission request is skipped, so recording fails there. If the recorder can't prepare, the code still starts it and crashes. Stopping a recording that captured nothing, or stopping playback in a bad state, throws and takes the screen down. Leaving the screen never frees the recorder or player. These paths should fail gracefully and release native resources.

Today the permission request in onCreate runs only when SDK_INT is greater than 23, yet the comment says M is 23, and M is where runtime permissions begin. So Marshmallow devices never get asked, and the check needs to be inclusive. In the start-record path, an IOException from mediaRecorder.prepare() is printed and then mediaRecorder.start() is still called on an unprepared recorder, which throws. Instead I'll restore the idle UI there by hiding voiceLineView, hiding stopBtn and showing startRecordBtn, and then return before start. I need to check whether anything set earlier in that method, such as isRecording or a timer, also needs undoing on that path. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short tap. MediaPlayer.stop() throws IllegalStateException from some states. I'll catch those narrowly so the rest of the cleanup, such as stopTimer and the button changes, still runs.

onDestroy calls stopRecord and stopPlayAudio but never releases anything. After those calls I'll release mediaRecorder if it is non-null and null it out, then release mediaPlayer. That last call assumes mediaPlayer is always created, probably in initData, and this is worth confirming. Tests should cover a prepare failure leaving the start button visible, a quick start-then-stop not crashing, and destroying the fragment mid-recording.